The ride-schedule screens spell the item click listener as "listner". This affects the shared schedule list adapter's constructor parameter and public property, and the private fields in the two view models that build it. The misspelling makes the code harder to search and read. It should be spelled "listener" everywhere, with no change in behaviour.

Today ScheduleListAdapter exposes a public var named listner and passes it to each ScheduleViewHolder in its create-holder path. ActiveScheduleViewModel keeps a private val listner that sets selectedSchedule when an item is tapped. UserRideViewModel keeps a private var listner whose onClickItem does nothing. Both view models pass their field positionally into the adapter constructor. The problem is only the typo. I'm renaming rather than adding an alias because the property is a plain constructor var and an alias would just keep the bad name alive.

The adapter's listener is public and mutable, so I still need to search the project for other places that read or assign adapter.listner. Those would break at compile time. Named-argument calls written as listner = would break the same way. The two view models pass the argument by position, so only their own field names and references change. No runtime behaviour changes, so there is nothing new to test. The build compiling and tapping an item still updating selectedSchedule is enough.